When the app starts, the game SDK's logging is never set up. Its log file has no directory, nothing rolls the log over or uploads it on a timer, and crashes are never written to it. The SDK should set all of this up when it is initialised with the app's context, so that its logs and crash reports get collected.

Today SaHelper.initSdk only stores the context and prints it. Nothing sets Constants.LOG_SAVE_COMPLETE_PATH or initialises LogUtil, nothing starts the upload timer in LogServiceUtils, and CrashHandler is never installed, so the logging pieces the SDK ships have nothing to work with. initSdk is the one place that gets the app context, and BaseApplication is about to call it from onCreate right after MMKV. That makes it the natural spot to do this setup. I build the path from context.getFilesDir() plus Constants.LOG_SAVE_PATH, so it stays inside app storage and needs no extra permissions. The file name comes from FileUtils.makeLogFileName(), and the timer uses Constants.LOG_UPLOAD_INTERVAL.

Because SaGameBuilder now checks getContext() == null before calling initSdk, I expect init to run once per process. Even so, I should check whether re-running LogUtil.init or setUploadTimer is harmless. A test should start the app, for example with the Robolectric StartExample, and confirm that the log directory under the files dir exists and that a crash handler is installed.